The ads core's public types go by several different names for the same idea. The mediation engine type, the provider interfaces and the listener interfaces have names that do not match across the codebase. This file is part of that. It still refers to the mediation type by its old engine name, so it no longer lines up with the renamed core interface that the adapters implement. Bring it in line so the project builds against one consistent set of names.

This delegate initializes the ad stack. It stores the config on adManager and has adProvider.createAdEngine build the engine, which it assigns to adManager.adEngine. It then reads the interstitial and rewarded providers off that engine. Later it turns on debug logging when the "is_ad_log_enabled" preference is set. Both places declare local variables typed as AdEngine. The core is converging on a single mediation interface, AdMediation, which AdMobAdapter now implements. So the local declarations and the import have to follow, or this file stops compiling.

I'm keeping the change to the type only. The local variable names adEngine and currentEngine stay, and so do the field adManager.adEngine and the factory createAdEngine. Renaming those fields and methods would spread into code that still needs a look. The logic stays exactly the same: same ordering, same null check before enableDebugLog. I still need to confirm that the field on AdManager and the return type of createAdEngine are now AdMediation, and that AdMediation still exposes getInterstitialAdProvider, getRewardedAdProvider and enableDebugLog. Past a clean compile, there is no behaviour here for a test to pin down.